When a document's own id has been split off to a new eid, its page shows a disambiguation that lists the document itself next to the new eid, so users see a link back to the page they are already on. Only the other eids should be listed. Also, a newly assigned eid is not kept among its own identifiers, so a merge does not carry it along to the target unless callers register it by hand.

Today getDisambiguations in JdbcIdManagerFacade adds the quavaza-id self identifier first and then the other holding eids. In DuplicatesInterceptorTest, where 7's own id moves to 8, the model attribute "disambiguations" for /doc/7 is therefore 7 and 8. Listing 7 is pointless because that is the page being shown, so I'm dropping the self entry and keeping only the holders. The condition stays as it is: there must be other holders and the id must still have identifiers of its own. I'm rewording the interface javadoc to "the other eids". The test then expects asList(DOC8), and the local list and the java.util.List import become unused.

A related issue is that assignEid in JdbcIdsDao does not store the new eid under itself. Tests work around this by calling requestId again with the eid, so that mergeIds moves it. I'm making assignEid write the eid under itself as well. This changes what query returns: the set of an eid from requestId now includes that eid, unless a split has moved it. The JdbcIdManagerFacadeTest expectations need that extra member, and the manual requestId workarounds should go. The split test should assert that getDisambiguations returns only the new eid c.